The point evaluator that animates zoom pans depends on a click-listener owner. That is the wrong collaborator: the pan offset really comes from the zoom engine. Make the evaluator take the zoom engine as its owner, so animated points stay correct against the engine's current scaled pan.

Right now PointEvaluator holds a ClickListener as its owner. In evaluate it interpolates linearly from the start point by f times the end point, then subtracts owner.getScaledPan(). The only reason it keeps the owner is that pan value, and a click listener is the wrong type for it. I want the owner typed as ZoomEngine instead. The engine exposes the pan as two floats, getScaledPanX and getScaledPanY, so I'll build a ScaledPoint from those and subtract it. The interpolation itself stays as it is. A smaller change would be a getScaledPan-style helper on the engine, but I'd rather use the accessors it already has. LayoutListenerAttacher gets the same treatment: its target becomes a ViewTreeObserver.OnGlobalLayoutListener rather than a ClickListener.

Every caller that builds a PointEvaluator probably needs to pass the engine now, and I still need to check those sites. A test should pin down that start (0,0), end (10,20) and f = 0.5 give (5,10) minus the engine's scaled pan. It should use a nonzero pan so that the X and Y components are each checked separately.